The baby monitor's sleep check screen cannot be built against the project's normal setup. Its resource references (view ids, strings, colours, layout) go through nested resource class names imported as top-level types, and its event handling depends on unclearly named types for the bus and for the subscriber annotation. We want the screen to use the module's generated resource class and the standard greenrobot EventBus API directly. Nothing visible should change: the same views, labels, colours and commands, and the camera and device-reply events delivered as they are today.

Right now the activity imports `R$color`, `R$id`, `R$layout` and `R$string` from `com.bridarex.babypro` as if they were standalone classes. It uses them everywhere: the `findViewById` calls in `initView`, the sensitivity labels in `onSensitivitySelected` and `initData`, the grey and black text colours when sleep tracking toggles, the id checks in `onClick`, and the status bar colour and content view in `onCreate`. Ordinary source code reaches these as nested members of `R`, so these imports do not resolve. The screen fails to build even though every resource name it asks for is fine.

The event side has the same kind of problem. `onCreate` calls `c_2.c().j(this)` and then `c_2.c().q(this)`, `onDestroy` calls `u(this)`, and both handlers carry `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. What these names are is unclear. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and the call pattern is check-registered, register, unregister. That is probably the default EventBus instance and its `Subscribe` annotation. Sibling activities are getting the same treatment: one maps `c_2.c().s(holder)` to `removeStickyEvent`, and another moves its adapter onto `FragmentPagerAdapter`. So I'll map `j` to `isRegistered`, `q` to `register` and `u` to `unregister` on `EventBus.getDefault()`, and swap the annotation for `@Subscribe` with the same `sticky` and `threadMode` arguments.

I'll import `com.bridarex.babypro.R` once and write `R.id`, `R.string`, `R.color` and `R.layout`. I considered adding top-level classes or a wrapper that keeps the old names compiling, but that would leave two ways to reach the same resources and the same bus. Going straight to the generated class and the library API is plainer, and it matches what the other screens are doing.

The behaviour has to stay exactly the same, so I'll keep every resource name as it is, including the quirks:
- `onSensitivitySelected` uses the `...01` string variants.
- `initData` and the choice dialog use the plain variants.
- An empty or unknown `sleepTrackSense` still shows the medium label.

The register guard in `onCreate` and the unregister guard in `onDestroy` stay, so a second `onCreate` path cannot register twice. Registration still happens before `initView` and `initData`, as now. The handlers stay sticky, so a camera posted before this screen opens is still delivered to `getCameraEventBus`. The null-value and key checks there are left alone. `receiveIOCtrlMessage` still hides the loading dialog on any reply.

Other files need the same fixes. The nursery rhymes activity and the live-view fragment still reference the nested resource names, the FM timer activity still references unclearly named bus types, and that fragment's remaining references need a separate look. Since some of these files already use `R.font` directly, `R` is presumably generated for this module's package. I should still confirm that the ids `titleLayout`, `switch_btn_sleep`, `rl_sleep_face` and the rest exist in `babypro_activity_sleep_check`, and that colours like `basis_black` resolve from this module's `R`.

A test should pin down several things. The activity builds and inflates its layout. It registers with the default EventBus exactly once and is unregistered after destroy. A sticky `KeyValueNode` with key "camera" posted beforehand sets the camera. Tapping the title finishes the screen. Toggling sleep tracking sends "SLEEP_TRACKING,0" or "SLEEP_TRACKING,1" and greys or restores the sensitivity and face rows. Choosing index 1, 2 or 3 in the sensitivity dialog sends "SET_SLEEP_TRACK_SENSE,3", ",2" or ",1" respectively, with the matching label.